The local variable names in the exhibition detail screen are hard to read. In the collection check there is a boolean `flag`, a count called `b`, and a loop flag called `isNo` that is actually true when the item is found. The JavaScript image-click handler has a parameter `s` and a derived `s1`. The comment callback has the misspelled `resrut` and `mes`. The news detail screen is getting matching names, and this screen should use the same vocabulary so both are easy to maintain. Behaviour must not change at all.

In `ExhibitionDetail`, `judgeCollect` works out whether `mExhibition` is already stored in `db`. It first counts `findAllByExample` results. If that count is zero, it scans `findAll()` for a matching id. The names hide this logic. `flag` says nothing. `b` is a count. `isNo` reads as a negative, yet it is set to true when a matching id is found, and then it makes the method return true. A reader could easily take that as inverted logic. I'll rename these to `isCollected`, `count` and `found`. That way the method reads as "collected if any example matches, or if some stored entry has the same id." `isCollected` also matches the name I'm giving the equivalent method in `NewsDetail`.

In the `clickMethod` bridge, `s` is the image URL passed in from JS. `s1` is that URL with `&maxWidth=` plus `Constants.screenWidth` appended. I'll call them `url` and `sizedUrl`, the same names `NewsDetail` gets. `clickMethod` stays the same, because the page script calls it by that name. Only the parameter changes, so the bridge contract is untouched. Both the `task.execute` and `popup` call sites must take `sizedUrl`. `parserName` must take `url`. The `final` modifier on the parameter has to stay, because the `runOnUiThread` Runnable captures it.

In `netTaskResultInterface`, `resrut` becomes `result` and `mes` becomes `msg`. The `"yes".equals(...)` comparison and the failure Toast that shows the server message keep their semantics.

I'm keeping this as pure renaming rather than also simplifying `judgeCollect`. Its branch structure could collapse to a direct return, but mixing restructuring into a rename makes review harder. There's no new behaviour to test. The existing behaviour is still worth pinning, though: `judgeCollect` returns false for a null `mExhibition`, true when `findAllByExample` is non-empty, and true when only the id scan matches. A click through the JS bridge should still execute the download and show the popup with the `maxWidth`-suffixed URL.